Clean up a few unclear names and noisy forms across the app without changing behaviour. In the personal info screen, the method that builds the save-info request parameters has a meaningless numbered name. The birthday date-picker dialog is held in a variable named as if it were a sex picker. Both mislead anyone reading or maintaining the code.

In PersonalInfoActivity, once the weight check passes, the save path calls mPresenter.saveInfo with a map from a private method called getParams_2. That map holds the login token from SPUtils2, defaulting to an empty string, plus the profile fields. The suffix "_2" says nothing about purpose, so I rename the method to describe what it returns, request parameters for saving personal info, and update its one call site. doSelectBirthday builds a SelectDateDialog from mYear, mMonth - 1 and mDayOfMonth, but stores it in dialogSex, probably copied from the sex-picker code. I rename it to dialogDate and keep the month offset exactly as it is.

Both methods are private, so the renames stay inside this class. The sweep goes wider than this file. It drops redundant casts on getItem, getView and getParcelableExtra in other classes, and replaces the bare -1 popup width in DeviceDetailActivity with ViewGroup.LayoutParams.MATCH_PARENT, which adds an import. No behaviour changes, so a compile and a quick manual pass on saving info and picking a birthday should be enough.